The app has a scanned-leads list screen, but the side menu cannot point to it. Exhibitors whose account has lead capture enabled need a menu entry that opens that list. Accounts without lead capture should not see the entry.

ApplicationMenuType maps each server menu type to a navigation destination, a class-name string and a title resource. It has entries for UserProfile, CompanyProfile, UserBadge and the floorplan variants, but none for the scanned-leads list. So a lead capture menu item from the config has nothing to resolve to. I'll add a LeadCapture constant that points at R.id.scannedListFragment and "barcode.ScannedListFragment", with a new menu_type_lead_capture string. I'm placing it next to UserBadge because both are barcode screens. Adding a constant is the pattern the enum already uses. A special case in the menu code would not fit it.

The entry should only show when the account allows it. getPreparedMenu already drops items behind disable flags, so I'll add a clause that drops LeadCapture unless account?.enableLeadCapture is true. A null account therefore hides it too. The string resource and the nav destination id must exist, and that still needs a check. A Robolectric test should log in with lead capture enabled, find the menu row, click it, and reach the scanned list.